When a bind-status query reply is successful but has no entry for some device's feed id, that device gets no callback and waits for ever. The same happens to every device when the result array is missing or the reply is not a success. Each queried device should always hear back, with a failure when nothing matches.

Today BindStatusCallback.onSuccess parses the reply and, for each device, searches the result array for an entry whose feed_id matches. A match posts a success notifier. A device with no match gets nothing. If "result" is absent, optJSONArray returns null, result.length() throws inside the loop, and the catch only prints the stack trace, so the remaining devices are dropped. A response that CommonUtil.isSuccess rejects also falls through with no callback at all.

I plan to guard the inner loop with a null check on result, so a missing array counts as no entries. An unmatched device then posts a FailureNotifier carrying the raw response, behind the same binder.handler and binder.callback checks the success path uses. A non-success reply goes to onFailure. The test should use two devices where only BB matches. It should expect "failure AA" with the reply text posted before BB's success, since devices are handled in list order, and then the timeout failures for both devices.